The login entry point and the activity-opening helpers are named inconsistently: `checkLogin` actually prompts the user to log in, and the helpers use `launch` where other code expects a start-style name. Rename them so the names say what the calls do, with no change in behaviour.

In this adapter, when `hasTaobaoParams` is set and the item's user type is not 101, a click calls `LoginManager.checkLogin` with a `LoginCallback`. Its `onLogin` runs only after a successful login. Otherwise the click calls `DiscountDetailActivity.launch` with the item's target type and id. The name `checkLogin` suggests a passive check, but the call starts the login flow, so I am renaming it to `startLogin`. I am also moving the activity helpers from `launch` to `start`. This is a pure rename: the condition, the 101 exclusion, the callback body and the arguments all stay the same.

The helper definitions change to match, and every call site has to follow or the build breaks. Other adapters, dialogs and fragments also call `checkLogin` and the `launch` helpers of `ConvenientBuyActivity`, `BigBrandSaleDetailActivity` and the buyer consultation activities. Some helpers, such as `ExposureSelectionActivity.launch`, keep their old name for now, so each class needs a check of what it actually declares. A full build that compiles is the main check. A test should still confirm that the cashback path runs only after a successful login, and that the non-login path opens the detail page with the item's own type and id.